The coming-order view holder formats its countdown text through a standalone time-formatting helper. The project's time formatting is moving to a receiver style callable directly on Long and Int values. The countdown should keep showing the same text, both while ticking and when the remaining time is updated.

Right now `ComingOrderViewHolder` writes the countdown into `tvOrderComingCountDown` in two places. The timer's `onTick` passes `millisToFinish` to `convertToTimeString`. `updateTime` takes an `Int` and widens it with `toLong()` before calling the same helper. Once the helper becomes an extension, these free-function calls probably stop resolving. I switch them to `millisToFinish.convertToTimeString()` and `newRemainingTime.convertToTimeString()`. With the `Int` receiver I no longer need the explicit `toLong()` in `updateTime`. I could keep converting to `Long` and call only a `Long` extension. Calling on the `Int` directly reads better, but only if an `Int` overload exists.

The edge case I need to check is units. `onTick` gets milliseconds. I should confirm that the `Int` overload also treats its value as milliseconds, as the old `toLong()` path did. Otherwise `updateTime` would show a wrong value. Any other callers of the helper probably need the same change. A test should check that both paths give identical text for the same millisecond value, including zero.